In the videos screen, the method that builds the paged feed URL uses the names baseHomeUrl and homeUrl. Those names look copied from the home screen and suggest the wrong feed to anyone reading or debugging it. The variables should be named for what they hold, the videos URL, and the URLs that get requested should stay exactly as they are now.

Right now getVideosData takes baseHomeUrl and fills a local homeUrl. For page 0 that is the bare base URL. For later pages it is the base URL followed by "/" and page times pageOffset. The method logs the result under "video Data URL" and passes it twice to GenericPresenter.getResponse. The last argument is true only when page is 1. Nothing is broken. The problem is that the names misstate what the URL is, and the same kind of misleading names are being cleaned up in CityFragment, StoryDetailFragment and VideoDetailFragment.

The fix is a rename to baseVideosUrl and videosUrl, applied to every use inside the method so nothing refers to an old name. I'm leaving the odd "" concatenations and the page == 1 special case untouched, because changing them is a behaviour question and not a naming one. Since the parameter is positional, callers don't need to change. Behaviour should be identical, and the check is that each page still requests the same URL and passes the same final flag.